The books list screen is drawn in two places: the fragment renders its own column of book cards, while a separate books-list content class renders the same list and expects the fragment's view model under a different name. The two have drifted and the project does not build. The screen should render from one shared content path, stay visually the same, and build again.

Right now `onCreateView` wraps everything in `MdcTheme`, gets the nested `ViewModel` through `viewModel<ViewModel>()`, and renders `books` as a full-width `Column` with 8.dp padding and 8.dp spacing, one `renderBook` per item in the order the API returns them. `BooksListContent` already does the same job. It finds the view model store owner from `LocalView`'s view tree, builds the view model, and casts it to `BooksListFragment.BooksViewModel`. That class does not exist, because the nested class is called `ViewModel`, a name that also shadows `androidx.lifecycle.ViewModel` and is easy to misread. I'll rename the nested class to `BooksViewModel` and have the fragment call the content class inside the theme, passing itself, `currentComposer` and 0. That leaves `viewModel` unused, so its import goes. I could instead keep the inline column and drop the content class. But the chapters screen already renders through a matching content class, so I'll keep one rendering path for both.

In the content classes, `books` and `chapters` are typed as the unclear `q0_2`. I'll make those `q0_2<*>` with a cast, and type the arrangement values as `Arrangement.Vertical`. Any other reference to `BooksListFragment.ViewModel` needs the new name, and I still need to search for those. The content class uses `contentPadding` of 8 on all sides and `e_2.g(padding)` rather than the old `Modifier.padding`, so the layout may shift slightly and I should check it on a device. I also need to confirm that the view-tree owner resolves to the fragment, so the same view model instance survives recomposition and the load in `init` doesn't restart. A test should check that the cards appear in API order, that recomposition doesn't trigger a reload, and that both screens compile and render.